The generated-style Directions classes, including the two address editor actions in AddressListFragmentDirections, do not fit the NavDirections interface the project builds against. That interface probably expects action id and arguments as getter methods, not properties, so these classes fail to compile. They should implement it, keeping the same action IDs and bundle keys.

Right now each action data class overrides `actionId` as a property initialised with its `R.id` constant, and overrides `arguments` as a property whose getter builds a fresh Bundle. That only compiles if NavDirections declares Kotlin properties. The interface we build against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override such methods, so every one of these overrides fails to compile. Bumping the navigation dependency to a version with property-style members would also fix it, but that is a wider change. I would rather make the overrides plain functions with the same names.

The behaviour should stay the same. `getActionId()` returns the same constant, and `getArguments()` still builds a new Bundle with the same keys and put types on every call. The action classes in CartFragmentDirections, DishFragmentDirections, and the other Directions files need the same rewrite. Any other hand-kept Directions classes still need a look. A test should pin the action id and the exact bundle keys and types for each action, for example that `addressId` is an Int and `isModal` is a Boolean.